The "confi" entry on the home screen opens a screen that embeds a web page: it looks up the home button whose module is "confi", treats that button's module id as a page address, and loads it in a web view under the button's title. This entry is really the vote module. People vote by scanning the vote's code, and the scan result brings up the vote dialog. The screen should show the vote module's title and a short hint about what it leads to, in the module's colours, instead of loading an arbitrary page. This matters because the web page does nothing for voting and depends on a button field being a usable address.

Right now ConfiFragment extends GEBasicFragment with MenuStore as its model. It forces a load through shouldStartLoading. Its loadData queries the event session's HomeButtonDao for the unique button with Module equal to "confi". onDataLoaded then sets the title from that button, or from the theme settings' title if there is no button, and calls loadUrl on a WebView with the button's module id when that id is not empty. So the screen is just a browser pointed at whatever string sits in the module id. It has nothing to do with how a vote is actually cast: scanning the code, which ScanResultHandler turns into GEMainActivity's vote dialog.

I'll make the fragment's model VoteModule.getInstance() and take the title from getModel().getTitle(). That is the module's title, its home bar button's title. This lets me drop the DAO query, the shouldStartLoading override and the loadData override. The web view becomes a second TextView, textview_confi_hint, which explains that voting goes through scanning. Both texts use getThemeSettings().getContentTextColor(). I'm not building a voting form in this screen, because the scan-and-dialog path already exists. Duplicating it here would give two places to cast a vote.

The guard in onDataLoaded now checks titleView instead of the web view, and the result argument is now only passed on to super.onDataLoaded. I still need to look at GEBasicFragment. With shouldStartLoading no longer overridden, I have to confirm that onDataLoaded still gets called. If the base class only calls it after a load, the title would never be set, and I'd move the binding or keep a trivial load. The layout behind R.id.textview_confi_title has to replace webview_confi with textview_confi_hint. It also needs a string for the hint, probably. The ARG_FROM_SEARCH handling is untouched, so a fragment opened from search is still not the root of the screen.

A test should open the vote entry from the home grid. It should check that the screen shows the vote module's title and the hint, and that no web view loads any address. A separate test of the scan path should cover a scanned vote code opening the vote dialog. Other tests, such as the attendee messages and push registration job tests, use the same AppHost harness, so this one can follow their pattern of navigating from the home grid.